The webview factory lambda and its sibling callbacks use the short, unclear base classes and helpers (o6.l_2, n6.c_2, o6.k_2.e, a method named b). This makes the code hard to read and hard to line up with the Kotlin function types. They should use the standard Kotlin function and intrinsic types, and behaviour should stay the same.

Right now CreateWebViewFactory extends o6.l_2 and implements n6.c_2. Its single-argument entry point is called b. It checks the Context with o6.k_2.e(context, "ctx"), then builds a WebView and turns on cookie acceptance through CookieManager. By its shape, n6.c_2 is probably the one-argument function interface, o6.l_2 the lambda base with an arity, and o6.k_2.e the null-parameter check. I want the names to say what they are, so I'm switching to Lambda, Function1 and invoke, and to Intrinsics.checkNotNullParameter. The INSTANCE singleton built with arity 1 and the WebView setup stay as they are.

The same change has to go into WebViewConfigurator, WebViewActionHandler and PagerPageContent (Function4, with a Function0 action). Their callers also need a look, so nothing still calls b or p. Callers that currently cast to n6.c_2 should now cast to Function1. A test should check that invoke returns a WebView that accepts cookies, and that a null context still fails the "ctx" check.